Dismissing a reminder in the conversation component only deletes its stored entry and reschedules the next one with a generic interval factor. We want dismissals to be recorded as "feature cue shown and dismissed" in the settings. We also want the next cue's delay to follow the feature-cue time unit, so cues that were already seen stay suppressed and spacing stays consistent.

Today `dismiss(reminderId)` calls `queue.settings.removeReminder(reminderId)` before it looks at the in-memory queue. If the head matches, it schedules the next item at the current time plus `next.intervalMinutes` multiplied by `next.settings.getIntervalMultiplier()`. Removing the stored reminder loses the fact that the user has already seen and dismissed that cue, so it could probably come back later. The multiplier is also not tied to how feature cues measure time. I'll switch the persistence call to `markFeatureCueShownAndDismissed(reminderId)` and the scaling to `getFeatureCuesTimeUnitFactor()`. The ordering stays the same: persistence happens first, regardless of what the queue holds.

Those settings methods have to exist in the settings class. I also need to check whether `removeReminder` and `getIntervalMultiplier` still have other callers. The null check on `next` is unchanged. A test should check two things: dismissing a reminder records it as shown and dismissed even when the queue is empty or the head is a different item, and the next item's `scheduledAt` is roughly now plus `intervalMinutes` times the new factor.